Protection settings sync has to follow the move to the consolidated session manager. The class still checks for and casts to the old user session manager. It also implements the old group-request callback on SessionControl. Once the publisher hands out the new session manager, those checks probably stop matching. The editing timeout timer is then never armed with the caller's session key, and the code may no longer compile. When a protection setting group is edited or applied, the timer should again be set under the correct session key, as it is in the setting group controller.

Today ProtectionSettingsSync arms TimerService in three places: while handling an edit when no item is open and a session is active, in the helper that sets a duration for an SGCB, and in applyChange. Each time it asks the publisher for its iPdmUserMngt. Only if that object is a UserSessionManager does it read getSessionKey for the source (con.getSrc() or sgcb.getSrc()) and call setValue, with 16 in two places and the given duration in the helper. SettingGroupController now takes its SessionManager from the e.d.h.a.session package rather than app.platform.pdm.data.session. So the user management behind the publisher is probably that type now. In that case every instanceof check here fails without a sound, and the timer is simply never set. That is the worst part: nothing throws, the setting edit just loses its session-scoped timeout.

The fix is to test for and cast to e.d.h.a.session.SessionManager in all three places and to drop the UserSessionManager import. I write the type fully qualified rather than importing it. The package name is unclear, and a plain SessionManager import could clash with another type of that name this file may see. That still needs a look, but the qualified form sidesteps it either way. I leave the guard structure alone: null check on TimerService, instanceof, then setValue. A manager of some other type still quietly skips the timer, as it does today. I don't want to turn that into an error here.

requestGroupChange builds an anonymous SessionControl.GroupRequestCallback. That interface now appears as SessionControl.SessionCallback, so the anonymous class has to implement the new name. Its onComplete body, which resets the protection, and the failure path stay as they are. I should check that SessionCallback still declares the same methods so the overrides line up. Other users of UserSessionManager and GroupRequestCallback elsewhere in the project probably need the same update.

A test should use a publisher whose GetPdmUserMngt returns the new SessionManager with a known key for a given source. It should check that applyChange calls setValue(16, key), and that the duration helper passes its duration with the same key. A second case, with a manager of some other type, should confirm the timer is left untouched. A third should cover requestGroupChange and confirm that completion still resets the protection.